Binding classes across the app set text through several project-local adapter classes (`adapters.BindingAdapters`, `bindingadapters.BindingAdapters`, `app.databinding.adapter.BindingAdapters`) instead of the standard androidx data binding adapters. We want all text binding to go through the standard adapters, so the local duplicates no longer have to be maintained and kept consistent.

In this binding, the `0x34L` and `0x32L` dirty blocks pass `viewModelSubtitleTextValue` to `titleText` and `viewModelStatusTextValue` to `messageText`, both through `adapters.BindingAdapters.setText`. Other bindings do the same through differently packaged copies of that adapter. Some also read text back with `getText` and attach watchers with `setTextWatcher`. One binds checked state through a local `CheckedBindingAdapter`. The cause is duplication: each module carries its own adapter with the same signatures that androidx already provides.

My plan is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter`, not merge the copies into one shared local class. The standard adapter is the library's own implementation and gives the same entry points: `setText` and `setTextWatcher`, with `getTextString` replacing `getText`. Checked state moves to `CompoundButtonBindingAdapter`. In this file the dirty-flag conditions stay exactly as they are. Only the callee changes.

Before deleting the local adapters, I still need to check them for extra behaviour, such as skipping a write when the text is unchanged or how they treat null. A test should confirm that null values clear the text, that the inverse binding still updates `input`, and that watchers still attach only on a full invalidate.